When the Flutter host opens the reader and asks for a popup article (pageType "popup" with a popupId), the reader ignores the request. The edition opens as a normal page, and the article the user tapped never appears. The pop-over header's Puzzle item also does nothing when tapped. The host should be able to open a specific article over its edition. The article should show with its articlePopOverHeader toolbar. Back should return to the edition without closing the reader. The Puzzle item should open its puzzle page inside the reader and close back to the edition the same way.

Today the plugin launcher passes only the edition guid from the host's call to openReader. When it builds the ContentOptions it always sets pageType to "normal" and never fills pageId, so a pageType or popupId sent by the host is lost. The activity does know how to show an initial popup. In ReaderContainerActivity there is an inline check for a "popup" pageType with a non-empty pageId, which calls showOverlay with the popup manager's fragment and an OPEN_POPUP action. That check sits on the base class's own loading path, right after the action bar title is set.

FlutterReaderContainerActivity commits its reader fragment on its own path, through setReaderFragment and loadFragment. So even once the options carry a popup, the subclass needs a way to ask for the popup at the point where its reader actually exists. My plan is to lift the check into a protected method on the base class, keep calling it from the original spot, and have the Flutter subclass call it after loadFragment. The alternative is to copy the popup logic into the subclass, but that leaves two copies of the same condition to drift apart. Inside the method I run executePendingTransactions before showOverlay. Without it, the reader commit may still be pending, and the overlay would go on top of a fragment that isn't there yet, so the reader could not be hidden. I post the call with runOnUiThread because the Flutter loading path may not be on the main thread. That is probably the case, but it still needs a check.

In the launcher, openReader should take the whole MethodCall instead of a pre-read guid. It then reads editionGuid, maps pageType to "popup" only when the host says exactly that, and otherwise keeps "normal". It passes popupId through as pageId. The method's doc comment should list pageType and popupId among the settings.

The Puzzle item in the pop-over header sends an action whose param is "puzzleWebBrowser" and whose URI names the page. The branch in ReaderContainerActivity that already turns "settings" into an overlay returns false for anything it doesn't know, so the tap is dropped. I add a case that builds a WebViewFragment with ARGS_URL set to the action's URI and shows it through showOverlay. That way it shares the same back handling as the popup.

I have several edge cases to watch. An empty popupId must still leave a normal open, which the isEmpty check covers. Back from either overlay must pop only the overlay, unhide the reader and leave the activity running. The comment on the Flutter load path says the reader fragment is committed again on every call. Whether that path can run more than once per open, and stack the initial popup again, still needs a look.

The test opens the reader with pageType "popup", a popupId and a Puzzle articlePopOverHeader. It should check that the navigation bar carries BackButton and Puzzle, and that a PSPopupPageFragment with arg_contentId equal to the popup id becomes the top of reader_container. The reader fragment should be hidden. After onBackPressed, the overlay should be gone and the reader shown again. Tapping Puzzle should then show a WebViewFragment loading the crossword URL. Tapping BackButton should clear it, with the reader visible and the activity not finishing.